When a single notification is reported as read, every notification in the list is marked as sent. Other unread notifications then never report themselves when they scroll into view, so they stay unread on the server. Only the notification that was actually read should change state. The view model also has to match the renamed state and item fields used elsewhere on the notifications screen.

Today, the read handler in NotificationViewModel maps over the current list. It copies every NotificationItem with readState = Sent, whatever its id, and it does so whether or not the use case succeeded. Once the first visible card reports itself, every item below it already looks Sent. Those items never send their own read request, so the server never learns they were seen. The fix is to compare item.id with the id passed in and copy only that item, leaving the others untouched. I keep the current policy of marking the item Sent even on failure. Changing the failure policy is a separate question, and tying the update to success would need more state than this handler has. Non-notification items still pass through unchanged.

The screen, contract and item types are also being renamed. The state's isRefreshing becomes refreshing, both where refresh starts and where the list and flag are set together. The item's description becomes text. I need to check that the contract and the NotificationsItems definition really use those names.

A test should start with several Unread items, send a read event for one id, and assert that only that item is Sent and the rest stay Unread. A second test should check that the same holds when the use case fails.